The settings screen has drifted out of sync with the components it is built from. The toolbar's navigation slot shows a plain "Settings" text instead of a button, so the drawer cannot be opened from this screen. The logout wiring and the settings-content call no longer match their current parameters, and the current user is now nullable. The screen should build again, open the drawer from its toolbar, and still offer logout through a confirmation dialog.

`SettingsScaffold` now takes `onLogout`, a `navigationIcon` slot, a modifier and content. It already draws the "Настройки" title and an exit action that calls `onLogout`. This screen still passes `onClose` and gives `Text("Settings")` as the second positional argument, so that text ends up in the navigation-icon slot. That repeats the title and leaves no way to reach the drawer. I want a real navigation icon there that opens the drawer. `openDrawer` is now a composable property that remembers a lambda per context, so I can read it directly inside the slot lambda and hand it to `ToolbarNavigationIcon`. Logout should go through `logoutDialog` called on `loginManager` with the activity. The old form took both as arguments, so the definition of `logoutDialog` still needs a look.

`userManager.user` is nullable now. Other callers such as `CurrentUserExpression` now assert non-null, and I do the same inside `remember`. That only holds if this screen is never reachable without a logged-in user, which I should confirm. A null user would crash here. `SettingsContent`'s parameters are now `user`, `server`, `email` and `onEmail`. The names are unclear for what I pass: the roles text goes into `email`. I keep the same values in the same positions and name the trailing block `settings` for clarity. A test should check three things. The navigation icon opens the drawer. The exit action shows the logout dialog. When there are more than 10 roles, tapping the roles text shows a toast with the full list; otherwise the click handler is null.